The base repository decides success versus error, and when to post the NO_LOGIN event, by comparing response codes with bare numbers: 0, 600 and 800 to 805. Nothing says what these numbers mean, and they can drift from the project's shared error-code definitions. The checks should use those named definitions, and behaviour must not change.

Today the response handler treats `response.code == 0` as success. It runs `successBlock` and then checks for a tip message. On the error path it runs `errorBlock`. When the code is 600 or falls in 800..805, it builds an `ApiException` and posts it on `HttpConstant.ACTION_NO_LOGIN`. These literals repeat knowledge that probably already lives in the `ErrorCode` object in the exception package. I want the handler to refer to that object instead of keeping its own copy. I'd rather reuse the existing constants than add private constants here, because private ones would just be a second source of truth.

The main risk is a silent change in meaning. Before I swap anything, I need to confirm that `ErrorCode.SUCCESS` is 0 and `SERVER_UPGRADING` is 600. I also need `TOKEN_EXPIRED` and `NOT_LOGIN` to be exactly 800 and 805, because the inclusive range depends on them being the lowest and highest values. The existing comment mentioning 600 and 800 to 805 should stay accurate. A test should pin the boundaries: codes 0, 600, 800 and 805 keep their current handling, and 799 and 806 do not post NO_LOGIN.